Every notification sent from the notifications console is stamped with the same old, fixed date instead of the day it was sent. That date goes both into the locally stored entry and into the request sent to the push gateway. The expiry should be today's date, formatted as the console already formats dates, so that stored rows and gateway payloads show when the message actually went out.

In the send handler, the title and message come from splitting the input on '#'. The date is then built with DateFormat.getDateInstance().format(new Date(17, 12, 7)), once for saveSentNotification and again for postNotification. That deprecated constructor takes the year as an offset from 1900 and the month as zero-based, so month 12 rolls over. The result is a hard-coded date early in 1918, not today. It looks like a placeholder that was never replaced.

The fix is to use the current time, new Date(), in both places, formatted by the same default date instance. The comment there requires the title and message expressions in the save call and in postNotification to match, and I change both dates the same way. The delivered and failed paths in the sender save again with the expiry they receive, so those stored rows should probably pick up today's date as well. I'll confirm how postNotification passes it through.

The tests should check two things: the "expiry" field in the gateway payload equals today's date formatted by DateFormat.getDateInstance(), and the stored entry's getDateExpiry matches it, both right after sending and after a delivered reply. A send that happens right at midnight could, in principle, see the date change between the formatting and the assertion.